On the single-turbine analysis page, the year-on-year and month-on-month rows report a wrong change for theoretical generation (llfdl). Instead of comparing this period's theoretical generation with the earlier period's, the figure comes out as the sum of the other change percentages. It should follow the same percentage-change rule as the other indicators, including when the earlier period has no theoretical generation. The period summary also fails when any turbine row has no value for one of the loss fields. Those missing losses should count as zero.

In the comparison block, each indicator gets its own percentage change. If vo2's value is non-zero, the change is vo1 divided by vo2, rounded to two places HALF_UP, minus one, times 100. If vo2's value is zero, it is vo1 times 100. llfdl alone is computed as fdl + gzss + jxss + xdss + xnss + slss. That formula is correct in the summary, where it rebuilds theoretical generation from absolute amounts. Here those locals already hold percentage changes, so adding them gives a meaningless number. I'll compute llfdl from vo1.getLlfdl() and vo2.getLlfdl() with the same BigDecimal pattern and the same zero branch as its neighbours. I'm not reusing the additive formula, because only a direct ratio of the two llfdl values means anything here.

In the summary, the loss totals come from mapToDouble(SingleAnalysisVo::getGzss) and the matching getters for the other losses. If those getters return boxed Doubles, as the fix assumes, one null on any turbine row throws during unboxing. I'll map each row through a null check that counts null as 0 before summing, so llfdl is still fdl plus the loss sums. The comparison code calls getLlfdl() and the loss getters on vo1 and vo2 without null checks too. I still need to check whether those values can be null there.

The controller test should pin the zero-baseline case. Take a turbine with theoretical generation 2.8 in May 2023 and none in May 2022 or April 2023. Both tbzb.llfdl and hbzb.llfdl should read 280.0. The existing fdl, fs and xfqr assertions must keep passing.